The binding type that wraps the snackbar anchor view is called AppBarBinding2, which says nothing about its role. Readers of EditMessagesBindingImpl and the other screen bindings that hold a CoordinatorLayout snackbar anchor cannot tell what it is. Give this binding a name that describes the snackbar anchor it wraps, and use that name in every binding that holds one. Behaviour must not change.

Right now bindSnackbarAnchor in EditMessagesBindingImpl returns null for an empty slot. Otherwise it casts the view to CoordinatorLayout, which throws ClassCastException for any other view type, and passes that one layout as both constructor arguments of an AppBarBinding2. The class comment names AppBarBinding2 as well. The name fits the field it fills, snackbarAnchor, badly. The same wrapper is built the same way in FragmentTimeDepositAccountDetailsBindingImpl, SmartTopupSettingsBindingImpl and LoanSimulationBindingImpl, so it plays one role in all of them. I'm renaming the type to SnackbarAnchorBinding rather than leaving it and adding comments, because a comment would have to be repeated at every use.

This is a type rename, plus moving LoanSimulationBindingImpl's id lookups from R.id_2 to R.id. The null check, the cast, the duplicated constructor argument and the counter updates stay as they are. Some local method and field names, such as getAppBarBinding2, appBarBinding and bottomSheetBinding, can probably stay for now, since renaming fields would ripple into callers. The abstract parents, SmartTopupSettingsBinding and FragmentTimeDepositAccountDetailsBinding, need their field and constructor parameter types changed so they match the subclasses. Other classes that still mention AppBarBinding2 need a search so nothing is left behind. A test should inflate each affected layout and check that the snackbar anchor binding is non-null and wraps the CoordinatorLayout root, and that a missing anchor still gives null.